When two accounts use the same device, syncing one account's friend list can take over the other account's friend rows. Friend lookups by userId should only match rows that belong to the logged-in user. This stops each account's friends from leaking into or overwriting the other's.

Today getFriendByUserId queries the friends table with only "userId=?" and returns the first row that matches, whatever its owner. The sync loop calls it for each incoming friend. When it finds a match, it updates that row, and the update rewrites the row's owner to the current user. So if account A and account B both have the same friend, B's sync finds A's row, updates it, and moves it to B. A then loses that friend. The lookup should be limited to the current owner. I'll add "and owner=?" and pass WhereRUApplication.getApplication().getUserName() as the second argument. That way a friend held by another account isn't matched, and the sync inserts a new row for the current user instead.

I prefer this to adding an owner check in the sync loop, because the lookup itself should mean "my friend". Other callers of getFriendByUserId probably also expect that meaning, so they still need a look. The comments in the sync loop and the method's doc comment should also say the match is per owner. A test should log in two accounts that share a friend, sync both, and check that each account keeps its own row.